The instrument-profile page tests build JDlgUserProfileSinglePage straight from a hand-made intent that carries a page number. So they never check that MercurioMain actually opens that page when the user picks the menu command. They also miss what happens around the dialog: refusal when the profile mode is wrong, the next page that follows, and the message shown when the instrument rejects a configuration. The tests should drive the real menu path from an open job, the way a user does. That way a wrong page number, a missing guard or a broken follow-up in MercurioMain shows up as a failure.

Today each test calls a local open(page) helper. It builds an Intent for JDlgUserProfileSinglePage with an "nProfilePage" extra, runs it through Robolectric.buildActivity, and idles the main looper. The tests therefore assume the mapping from menu 1727 to page 13, 1728 to 14, 1730 to 21, 1731 to 20, 1736 to 22, 1738 to 24, and motor options to 32. They never check it. Whatever MercurioMain does before starting the page, or after it returns, goes untested. The file also keeps its own lastToast reading the custom toast view, and its own looper idling. The sibling test files in other packages are moving away from that kind of duplication.

My plan is to open a GPS job through MercurioMain using the shared test support. GpsbaseTestSupport probably provides openGpsJob, connectReceiver, command, profile, setProfile and text, and MainTestSupport provides open, next, tap, idle and lastToast. The new open helper will take the running main, a menu command number and the expected page. It sends the command, asserts that the resulting intent targets JDlgUserProfileSinglePage and carries that page, then starts the dialog from that very intent. A gpsJob helper will also connect the receiver, because most of these commands presumably need a live receiver. The confirm helper keeps pressing the confirm button and idles through MainTestSupport.

Some cases need more than the common helper. For 1736 I open the job without connecting a receiver and check page 22 by hand. After the dialog stores the limits, I feed RESULT_OK back into main and assert that MercurioMain moves on to page 23, the second alarms page. For 1738 the job starts in a mode where post-processing alarms don't apply. The command should return null and toast ToastMsgErrRicIsRtk. Only after I set m_stGps.m_nMode to 1 in the profile should the page 24 dialog open. These are the edge paths the old tests could not reach.

Motor options are not a numbered GPS command. The path is the grid Opz then OpzMot of a total-station job with a motorised instrument. I set top capabilities through ShadowNativeLibGmw8flce so the instrument counts as motorised. I open a topo job with a station via TopoTestSupport and put model 131105 in the profile. Then I tap the two grid cells, take the next JDlgUserProfileSinglePage intent and check its page is 32. After confirming, I pass the dialog's own result code and intent back to main. I expect ToastMsgMotErr, because the instrument not taking the new configuration (request 120) has to be reported to the user. I take it that the shadowed native layer refuses the configuration here, but that is worth confirming when the test runs.

The stored-profile assertions stay as they are. Field refusals keep the dialog open, and good values land in the StructUserProfile read back via stored(). Only the way the dialog is reached changes, so the page fragments and field ids don't need touching. The unused imports go: Looper, TextView, ShadowToast, Robolectric. The header comment gets updated to say the pages are opened from menus 1727–1738 of a GPS job and from the motor options.

What the tests should pin down, then: each menu command starts JDlgUserProfileSinglePage with exactly the expected page number. The 1738 guard both refuses and toasts in the wrong mode. The 1736 confirmation leads straight to page 23. A motor configuration the instrument rejects surfaces as the motor-error toast. Every test now declares throws Exception, because the job-opening helpers may throw.